The list-merging branch of SemanticsMerger still relies on unclear project helpers, an EggRegistry empty-list constant and a CollectionUtils concat call, when the Kotlin standard collection functions can do the same job. Switch it to the standard equivalents so readers see plainly what the code does, with the merge result unchanged.

In case 12 of SemanticsMerger, a null first list is swapped for EggRegistry.EMPTY, and then CollectionUtils.concat joins it with the second list. The helper names are unclear, and other classes already use Kotlin's standard library for the same jobs. MotionSchemeDefaults, for one, moves from Lists.EMPTY and CollectionUtils.toList to CollectionsKt. I am making this branch match. That means an import of kotlin.collections.CollectionsKt, CollectionsKt.emptyList() for the null fallback, and CollectionsKt.plus for the concatenation. The comment changes to say "an empty list" and no longer names the old constant.

The behaviour must stay the same. The null first list still becomes empty. I still need to check how the old concat treated a null second list, because plus expects a non-null collection. Other cases in this merger may call the same helpers and should probably be reviewed too. A test should merge null with a list, and two non-empty lists, and check that the result keeps the order: first list, then second.